The back-button listener on the pound-drum screen is called PoundDrumBackClickListener3. The trailing "3" means nothing and makes the class look like one of several variants. It should get a plain, descriptive name that matches the other pound-drum listeners, so the code is easier to read and find.

PoundDrumActivity wires ivBack to a PoundDrumBackClickListener3 that it builds with the activity. It wires ivChooseSongs to PoundDrumChooseSongsClickListener, and it also imports PoundDrumRunnable and PoundDrumTouchListener. Only the back listener carries a numeric suffix, and it is unclear what that suffix means. The class extends ClickListenerBase and overrides onClick. Renaming it PoundDrumBackClickListener brings it in line with its siblings. Its body and constructor signature stay the same, so behaviour should not change.

The rename means moving the class declaration to a file named after the new class in the app.ui.listener package. In this activity I only need to update the import and the setOnClickListener call. Other code may still refer to PoundDrumBackClickListener3, for example layouts, other activities or keep rules. I still need to check for those, or the build will break. There is no logic to test. A build, plus tapping back on the drum screen to confirm the same animation and exit, should be enough.